Native and interstitial ad callbacks break now that loading code passes the newer ad holder and the newer listener and revenue callback types. The splash preload, for example, hands a SwitchableHandler and the new holder to TaggedCallback, but TaggedCallback still casts its arguments to the older holder, load-callback, tracker and paid-callback types. Those casts probably fail at runtime, so a loaded native ad never gets stored or reported. TaggedCallback should accept the types callers now pass and keep its behaviour: store the ad, notify observers, attach the paid listener, set the flag for mode 0, and forward revenue.

TaggedCallback takes three untyped slots (first, second, third) and a kind, and casts them when it fires. In onNativeAdLoaded it treats first as the holder, second as an AdLoadCallback and third as the tag. It stores the ad, clears isLoading, and pushes the ad into the holder's live data through a J_2 cast and a call to k, whose meaning is unclear. It then attaches a kind 15 paid listener and branches on the callback's AdTracker type, where 0 sets AdFlags.nativeAdLoaded. The paid-event paths for kinds 13, 15, 16 and the default case cast first and second to NativePaidCallback, AdLoadCallback or PaidEventCallback and to holders.AdHolder, and kinds 13, 15 and the default case read the unit id through adUnitId().

The problem is that callers have moved on. The splash preload now builds TaggedCallback(14, adInfo, adListener, "Load NATIVE AD") with a SwitchableHandler(1), and its holder exposes adId(), ad, type, title and isLoading. Casting that listener to AdLoadCallback and then AdTracker, or that holder to holders.AdHolder, probably throws before anything is stored. Several branches also read AdManager.enabled into a local that is never used, so those reads are dead.

I want the casts to name the types that actually arrive. The listener becomes SwitchableHandler, and its mode replaces the AdTracker type in both mode switches. The revenue callbacks become AdCallback2, and onPaid becomes onAdRevenue with the same three arguments. The holder becomes app.holder.AdHolder, with adId() for the unit id and its liveData value setter for publishing the ad. One option is to wrap the new objects so they satisfy the old interfaces, but that keeps two parallel type families alive and hides which one the callers use. Since the slots are untyped anyway, changing the casts in place is the smallest change that keeps everything else the same. I also drop the unused AdManager.enabled reads and the imports nothing needs any more.

The ordering matters and has to stay. The holder is updated and observers are notified before the paid listener is attached. That listener still has kind 15 and is built with the same holder and ad. In kind 15 a null AdValue still sends nothing to Adjust, while kinds 13, 16 and the default case keep the !! on value. Kind 16 still takes the unit id from the interstitial stored in interHolder, so that ad must be non-null, and it falls back to "GoogleAdmob" when the mediation adapter name is null. The other kinds keep the same fallback when responseInfo or the adapter name is missing. I should still check that the liveData setter runs on a thread where a direct value assignment is allowed. The load callback probably arrives on the main thread, but I should confirm that.

Other places still construct TaggedCallback with kinds 13, 15, 16 or the default kind. Each of them has to pass AdCallback2, SwitchableHandler and the new holder, and I need to look through the callers to confirm that. The splash setup and the reward click path are already moving to the new holder and helper names in the same sweep.

A test should build a new-style holder and a SwitchableHandler in mode 0, call onNativeAdLoaded with a mocked NativeAd, and assert four things. The holder's ad is set, isLoading is false, liveData holds the ad, and a paid listener was set. It should also assert that AdFlags.nativeAdLoaded is set in mode 0 and not touched in mode 1. For the revenue kinds, an AdCallback2 fake should receive onAdRevenue with the holder's adId() and either the adapter name or "GoogleAdmob". Kind 15 with a null value should reach neither the fake nor Adjust.